MapPaddingListener takes its shadow view's layout parameters as an unclear type, d_2, which tells a reader nothing and ties the listener to an odd alias. It should accept the real ConstraintLayout layout parameters, so the code is readable and the shadow's params can be passed straight in.

MapPaddingListener is an AnimatorUpdateListener. On each animation frame it reads the animator's animated value as an Int and applies it as bottom padding on owner.mapView. Its shadowParams constructor argument is typed as d_2, imported from the constraintlayout widget package. That name is unclear and hides what the field really is. The shadow's parameters are meant to be ConstraintLayout.LayoutParams, so I am typing the property with that class directly and importing ConstraintLayout. This is better than adding a local alias or wrapper, because the real type says plainly what callers have to pass.

The listener's behaviour does not change. The body of onAnimationUpdate does not change. Callers that build a MapPaddingListener probably pass the shadow view's layoutParams with a cast. Those call sites still need a look, to check that each one casts to ConstraintLayout.LayoutParams and still compiles. A test only needs to confirm that the listener can be built with real ConstraintLayout params and that the map padding still follows the animated value.